The Java screens in the quote area, including the US plate table, still reach shared singletons such as HkUsPlateHeadManager, UsPrePostMarketManager, StockOcrInstance and RepositoryInstanceHolder through a lowercase `instance` field. Those singletons now expose their shared object under the conventional uppercase constant name, so these call sites no longer line up with them. Every Java caller should use the current accessor, so the modules build together and behave exactly as they do today.

In this table, the head list for the current period is rebuilt from HkUsPlateHeadManager. isPagingSort asks the same manager whether the header's sort id is a rank sort. onRemove clears its cache, and onDraggableTouch maps a period and column index to a head id through it. All four reach the singleton via `HkUsPlateHeadManager.instance`. Those names no longer match how the singleton publishes itself. The same pattern appears in many other Java files for other holders: DrawLineApi, UsPrePostMarketManager, TitleBarViewUtil, Request9001Util, DataUnitUtils, PlayerProvider and the rest.

The fix I want is mechanical: point every Java reference at `INSTANCE` and keep each method name and argument unchanged. That includes getHeadsByPeriod, getSortIds, isRankSortId, clearCache and getHeadId, so the table's logic does not move. I could add a lowercase `instance` alias on each singleton instead. That would leave two names for one object and keep the mismatch alive, so I'd rather update the callers. The holders are probably Kotlin objects, where `INSTANCE` is the field Java sees. I still need to confirm that for each one, and confirm that no reflection or proguard rule refers to the old name.

Because the change spans many modules, I have to search the whole project for the remaining `.instance` uses on these types. I shouldn't stop at the files I already know. A compile of every affected module is the real check. Beyond that, a test should pin down that isPagingSort and the column-to-head-id lookup give the same results as before, and that onRemove still clears the shared head cache.